Choosing Replay right after finishing a game should deal the same cards again. Today it deals something else, because the card order lives only with the saved game. A replay started after the app is restarted should reproduce the deal the player just finished.

Today save() in Deck stores only the deal identity in SharedPreferences: the DeckWinner and DeckDrawThree flags and DeckGid. Its comment says the card order is kept with the saved game. Once a game is finished there is probably no saved game left. So when the app starts again, the constructor rebuilds cards from byCode, calls loadWinners and loadIdentity, and never gets back the order of the deal just played. Replay then gives the wrong cards.

I'll make save() also write the order under a DeckOrder key, as Base64 of encodeDeckCompact(). In the constructor, after loadWinners, I'll read that key back with decodeDeckCompact, guarded by a null check on Solitaire.settings. Reusing the compact encoding keeps the stored value small and avoids a second format. On a first run the key is missing, so the code decodes an empty string. That gives an empty byte array, and I still need to check that decodeDeckCompact then leaves the default order alone. The save() comment needs updating too. For the test, after the game has finished and the app has been restarted, choose Replay from the play menu, let the deal animation settle, and assert that KH is the last card on tableau 0.